The HTML content filter mishandles attribute values wrapped in single quotes. It always searches for a double quote to end the value, so single-quoted values get the wrong boundaries and the rewritten tags come out wrong. Single-quoted, double-quoted and unquoted values should all be extracted correctly.

Both places in BaseContentFilter that find where an attribute value ends call extractedTag.indexOf('"', ...) starting at the value's first character. Only when that returns -1 does the code fall back to looking for a blank or '>'. With a single-quoted value, the search misses the closing quote. It either runs on to a later double quote in the tag or falls through to the blank/'>' scan, which can pull the closing apostrophe into the value. An unquoted value can also grab a double quote from a later attribute. The cause is that the code assumes the delimiter rather than checking which one opened the value.

My fix reads the character just before the value start, at attribOffset - 1 and attribute_value_start - 1. If it is ' or ", I search for that same character. Otherwise I force -1 so the existing blank/'>' fallback handles unquoted values. I apply the same change at both sites so they stay consistent. I still need to check that the value offsets really point just past the opening quote, and that they are never 0, so charAt(-1) cannot happen. Tests should cover single-quoted values, double-quoted values that contain an apostrophe, unquoted values followed by a quoted attribute, and that the rewritten offsets are correct.